In the address-editing screen, the method that saves an edited address is named as if it creates a new one, though it posts to the update endpoint for the existing address id. Its name, and the comment that mentions it, should say it updates, so readers stop taking it for an add.

The save handler in EditorAressActivity validates the form. When the rest of the form is filled in and the province, city and area pickers all hold real selections, it calls a private method named addAdress. That method posts to URL.MEMBERSADDRESS plus "/update/?id=" with bean.getId(), so it edits an existing record; it does not create one. The name misleads anyone reading the click handler, and the comment in the iv_is_default branch repeats the wrong name when it explains how isDefault is sent as text.

I'm renaming the method to updateAdress and changing its one call site and that comment to match. I'm keeping the existing "Adress" spelling because the rest of the class uses it, and fixing it belongs in a separate change. Nothing about the request changes: not the URL, not the parameters, not the validation. The method is private, so the only other thing to check is that no reflection or string lookup refers to the old name. A test only needs to confirm that saving still hits the update endpoint with the bean's id.